The CommonMFragment listener and task classes wrap their outer-fragment reference in redundant (CommonMFragment) casts before reading TAG or thisActivity. The noise makes these callbacks harder to read and review. They should read those fields directly, with no change in behaviour.

In this listener, both onResponse's logging and onError read TAG through ((CommonMFragment) this.this$0). Everywhere else in the class, this.this$0 already gives direct access to fragment members such as hasJumpToNative. So this.this$0 is probably already typed as CommonMFragment, and the cast does nothing. The same pattern shows up in the title-back listener, the navi listener, the message-center task and both native-jump tasks. Those access thisActivity and TAG through this$0, this$1.this$0 or this$2.this$1.this$0.

I'm dropping the casts everywhere instead of caching the fragment in a local variable, because plain field access already matches how the rest of each class is written. One thing I still need to check is whether TAG or thisActivity are declared on a superclass with different visibility, since the cast could be what makes them accessible. Compiling the change is the real check. The log text, the nativeness-decision logic and the call targets do not change, so a test only needs to confirm that the same TAG and activity are still used.